The generated factory classes, ExecutorServiceProvider among them, only accept the project's own InstanceProvider for their dependencies. Callers that hold a standard javax.inject.Provider cannot pass it without wrapping it in an adapter. The factories should accept the standard provider type directly, so they work with ordinary injection code.

Right now ExecutorServiceProvider keeps a NetworkModule and an InstanceProvider<ExecutorService>. It takes both through a private constructor, which the static create method calls, and it returns a ProviderContract<ExecutorService>. The constructor asserts against nulls only when assertions are enabled, and otherwise a null fails at get(). The only thing tying this class to InstanceProvider is the declared type of the field and of the parameters. From how it is used, it probably only needs a get() that yields the dependency, and javax.inject.Provider offers exactly that.

I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider<ExecutorService>, and import it. The return type stays ProviderContract, and the null-assert behavior stays as it is. The sibling factories get the same edit, including OkHttpClientProvider, SharedPreferencesProvider, ConverterProvider and the repository providers. Every caller of create still needs a look, to confirm that what it passes is, or implements, javax.inject.Provider. A test should show that create accepts a plain javax.inject.Provider and that get() returns the instance that provider supplies.